The four selection callbacks in FilterFragment (selected, selectedMoon, selectedRising, selectedZodiac) name their two trailing integer parameters userId and recyclingID. The AdapterActionsHandler interface they override calls the same parameters value and index. These names disagree with each other, and neither clearly describes the arguments. The handler and its implementation should use one consistent, neutral pair of names, so readers and named-argument callers aren't misled.

FilterFragment implements AdapterActionsHandler and overrides its four callbacks, each taking an itemView, a position and two ints. In the fragment those ints are called userId and recyclingID. In the Java interface they are value and index. Kotlin flags an override whose parameter names differ from the supertype's only when the supertype is Kotlin, because Java parameter names are not treated as stable, so this Java interface raises no such warning. The fragment's names also suggest a user id and a recycling id, which the interface does not back up. In the parts of the bodies I can see, the fragment only peeks the subscription features. I still need to check the full bodies for any use of userId or recyclingID and rename those uses too.

I'm choosing x and y and renaming both sides together: the four interface methods and the four overrides. The other option is to copy value and index into the fragment. That would fix the mismatch but keep names that say little. The interface comment already describes these as arguments of the same shape, and a shared neutral pair fits that. Any other implementers of AdapterActionsHandler probably need the same rename to stay consistent, and they need a look. Nothing about behaviour changes, so the check is that the project compiles and that the filter subscription gating acts as before.